The JavaScript bridge for in-app messages no longer builds against the rest of the SDK. The controller singleton it calls to close messages and reset the progress and shown flags now lives in the database package under the name InAppMessageManager. The Event type now sits in the model package. The DAO's helper field has a different name. The bridge must compile again and behave as before: load failures and every close, deeplink and weblink action still close the message with the same reason, and "don't show today" still records the unavailable day and time.

The bridge routes every close path through one singleton: `SingletonHolder.instance` of `InAppMessageController`. This covers the JS `loadFail` callback, `closeMessage`, the "don't show today" path, `openDeeplinkAndClose`, `openWeblink` and `openWeblinkAndClose`. Each one calls `onClose2` with an `InAppEvent` reason: LOAD_FAIL, ON_CLICK_FROM_CLOSE_BUTTON, OPEN_DEEPLINK_AND_CLOSE or OPEN_DEEPLINK. The exception handler around the load-complete dispatch also uses that instance, to reset `inProgress` and `shown` to false. The unavailable-day path opens a writable database through `dbHelper.openHelper` and updates `UnAvailableTimeTable` for the campaign id.

The cause is a reorganisation elsewhere. The controller's role now belongs to `io.selvedex.sdk.database.InAppMessageManager`, which still exposes `SingletonHolder.instance`, `onClose2`, `inProgress` and `shown`, because the web view code already uses them that way. `Event` moved from the event package to the model package, though `InAppEvent` stays in the event package. The DAO's open-helper field is now called `dbHelper`. The bridge still names all three old locations, so it fails to build.

For the singleton, I will write the fully qualified `io.selvedex.sdk.database.InAppMessageManager` at each call site rather than importing it. The web view class imports it by simple name, and that would be neater here. But another class named `InAppMessageManager`, one that extends `InAppMessageHolder`, also refers to the database singleton by its full name. That probably means the simple name is ambiguous in some places. Qualifying it in the bridge keeps it clear which manager receives `onClose2`, and it does no harm if there is no clash. I will drop the old controller import and leave the database-package imports for the DAO, view wrapper and load-complete runnable alone.

The `Event` import moves to the model package, and `InAppEvent` keeps its event-package import. The field reference becomes `dbHelper.dbHelper.getWritableDatabase()`. It reads oddly, but it is the field's current name. The ContentValues keys, the table name and the `CampaignId= ? ` where clause stay exactly as they are.

The edge cases I care about are the ones where a reason code could change quietly. Every `onClose2` call must keep its original `InAppEvent`, because the enum's documentation says messages closed by ON_PAUSE or CLOSE_BY_SYSTEM_KILL are shown again. A swapped reason would change redisplay behaviour. The ordering also stays the same: `closeMessage` closes first and sends a click event only when `actionId` is non-empty, and the "don't show today" path sends a click event with code 5. The exception path must still clear both flags on the same instance that the web view checks for back-key and swipe handling. Otherwise a failed load would leave the manager stuck in progress. Other files that reference the old controller, `Event`, or the helper field still need a look, though the web view class, the other `InAppMessageManager` class and `PushBridge` already point several of them at the new names.

A test should use the JS bridge method names to drive load-fail and each close action, including the deeplink and weblink variants. It should check that the database-package manager receives `onClose2` with the expected `InAppEvent` for each one. It should force an exception inside the load-complete dispatch and check that `inProgress` and `shown` both end up false. Finally, after "don't show today", it should check that `UnAvailableTimeTable` holds the current day and time for that campaign and that a click event with code 5 goes out.